The widget-state mapping in MappingLambda casts its input to the base type from the uistate package. That package's base type no longer matches the widget states that reach this branch. The mapping should use the base type that ListWidgetState and SingleViewState actually share now, so the cast and the subtype dispatch stay consistent.

In MappingLambda.invoke, case 14 casts obj2 to uistate.WidgetState. It then dispatches on whether the value is a ListWidgetState or a SingleViewState and throws NoWhenBranchMatchedException for anything else. The base type these two states share is moving to welbefen.widget.ItemParcelCreator, probably together with changes in other files. If the cast target stays uistate.WidgetState, the cast and the instanceof checks no longer describe the same hierarchy. That would either fail to compile or throw ClassCastException at runtime.

I'm changing the import and the cast to ItemParcelCreator. I keep the local name widgetState and the existing branches unchanged, so the dispatch logic stays the same. I still need to check that both ListWidgetState and SingleViewState implement ItemParcelCreator, and whether other callers of uistate.WidgetState need the same move. A test should pass each of the two subtypes through case 14 and check that the mapped result is correct. It should also check that an unrelated ItemParcelCreator still throws NoWhenBranchMatchedException.